Several list and detail screens set up the embedded video player by passing a bare `1` as the screen mode. What that number means isn't obvious: one call site needs a comment to explain it, and the literal could silently drift from the player's own definition. The call sites should name the list screen layout explicitly, and behaviour should stay the same.

In this adapter, `getView` calls `holder.videoPlayer.setUp(array[1], 1, "")` and loads the cover into `thumbImageView` only when that call returns true. The `1` is the screen mode. A comment in `FollowTeamAdapter` says mode 1 is the list layout, and I'll use `JCVideoPlayer.SCREEN_LAYOUT_LIST`. I'm assuming that constant holds 1, but I still need to check in `JCVideoPlayer` that it does, so that the arguments and return values stay identical.

Adding a local constant to each adapter would scatter the definition again. Referencing the player's own constant keeps a single source of truth. This file imports only `JCVideoPlayerStandard`, so I need to import `JCVideoPlayer` too. The same literal appears in `FollowTeamAdapter`, `ChallengeDetailHeadView`, `QaDetailHeadView`, `FollowDetailHeadNewView`, `TrainingCampDetailCourseAdapter` and `TeamActivityAdapter`, so I'll update all of them together. There's no new behaviour to test. At most, a check that the constant equals 1 and that the cover still loads when `setUp` returns true.